NotifyCoroutine can't be read as it stands. Its parameter types, the listener field and the event wrappers all have opaque short names like n, id2, v, hd2 and jd2. I want them to read as what they are: a clickable node, its interaction source, and the release and press-cancel events. That way the notify logic can be checked and kept up without guessing.

Right now NotifyCoroutine takes a mode byte, a node of type n and a flow of type id2. It reads node.v and returns early when that is null. Then it passes the flow to listener.a. Modes 0 and 1 wrap it in hd2, mode 2 sends it bare, and any other mode wraps it in jd2. The behaviour is fine; the problem is purely naming. These types are probably a clickable node, its interaction source, a sync action, and the Released and PressCancelled wrappers, so I'm renaming to ClickableNode, interactionSource, SyncAction, Released and PressCancelled. The comment about modes 0 and 1 changes to match. The pointer-gesture coroutine code nearby is getting the same treatment.

I'm keeping the mode dispatch exactly as it is, including the duplicated 0 and 1 branches and the null-listener early return. I'm also leaving listener.a unnamed, because I can't be sure what it means. Every declaration and call site of the renamed types has to move in step, or the build breaks. A test should check that the null listener sends nothing, that modes 0 and 1 emit Released, that mode 2 emits the raw flow, and that any other mode emits PressCancelled.